The device sync helper that decides which customization categories are enabled no longer lines up with the rest of the project. It refers to message types, field names, an exception class and a set-building helper under names that do not match what the project actually provides, so the file cannot build. It should compile against the state message classes and standard Kotlin runtime helpers the project already uses. Its behaviour must stay exactly the same: every category keeps its current rule, and the allowed-packages set keeps its single entry.

Today `isEnabled` switches on `category.ordinal()` and applies a fixed rule per ordinal. Ordinals 0 and 1 test bit 2 of the state's top-level bit field. Ordinal 2 needs both the localized title and subtitle to have non-empty text. Ordinal 3 needs a non-empty component list. Ordinal 7 needs bit 1 of the background info's bits plus a non-empty text. Ordinal 9 needs bit 512 of the state's bit field and non-empty secondary text, and then returns the negation of the APP_ICONS result. Anything above 9 falls through to `default` and throws. Each sub-message read falls back to `DEFAULT_INSTANCE` when the field is null, so a missing message counts as empty.

The problem is purely one of naming. The method refers to `LocalizedText`, `ComponentList`, `BackgroundInfo` and `SecondaryColorInfo`, to `state.flags`, `backgroundInfo.flags` and `backgroundInfo.name`, to `UnknownCategoryException`, and to `Delays.setOf`. As far as I can tell, the message classes the state fields are actually typed with are `ItemLabel`, `ItemCollection`, `ItemDetail` and `PackRecordProto`. The top-level bit field is `bitField0`, and the detail message exposes `bits` and `text`. The set helper and the fallthrough exception should come from the Kotlin runtime (`SetsKt.setOf` and `kotlin.NoWhenBranchMatchedException`), which the rest of the project probably already depends on. I still want to confirm each of those types against its declaration before relying on it.

I considered adding small adapter classes or aliases under the old names so the method body could stay untouched. That would add a second vocabulary for the same messages, and `Delays.setOf` would be an odd home for a generic collection helper. Pointing the code straight at the real types and fields is simpler, and it keeps the file readable next to the message definitions. I am also keeping the local variable names such as `localizedText` and `backgroundInfo`. They describe the role the value plays, and renaming them adds churn for no behavioural gain.

The edge cases all have to come through unchanged. Null sub-messages must still resolve to `DEFAULT_INSTANCE` of the right type, or case 2, 3, 7 or 9 would throw instead of returning false. The bit masks (2, 1, 512 and the `& 2` on the download status state) must stay exactly as they are. Only the field they are applied to changes name. Case 9 must keep its call back into `isEnabled` with `CustomizationCategory.APP_ICONS`, so it is still never true while APP_ICONS is. Cases 4, 5, 6 and 8 do not touch any of the renamed names, so I leave them alone.

Besides the code, the Javadoc on `isEnabled` names the exception it throws, and the inline comments mention `state.flags` and `backgroundInfo.flags`. Those need to follow the new names so they don't point readers at fields that do not exist. The import block needs the two Kotlin classes. The static initializer of `allowedPackages` switches helper but must still produce a set containing only "hrb".

A test should pin down each ordinal's rule. Set and clear the relevant bits on `bitField0` and `bits`, supply empty and non-empty text, and leave sub-messages null to exercise the default-instance fallback. It should check that the ordinal-9 category is false whenever APP_ICONS is true. It should check that `allowedPackages` equals a set holding just "hrb". Ordinals above 9 are unreachable with the current enum, so I would cover the throwing branch only if the test setup can produce such a value.